The drafts screen keeps two lists that can fall out of step. Drafts with empty content, or with a flag other than "food" or "show", produce no card but still sit in the database list. A card's position can then point at a different draft. The two lists should always line up.

Right now initData clears both lists and walks caoDBBeanList. Each row whose content is present and whose flag is "food" or "show" appends one Bleachery_SaveDraftBean to saveDraftBeanList. Other rows append nothing but stay in caoDBBeanList. From that point the indices drift. Anything that maps a card position back to a database row, such as opening or deleting a draft, probably hits the wrong draft. I would rather drop the unusable rows than build a separate index map, because both lists are then exactly parallel and the existing position-based code needs no change.

The check is simple. Every kept row adds exactly one card, so if saveDraftBeanList.size() still equals i after row i, that row added nothing. I remove it and step i back. I still need to confirm the loop bound reads caoDBBeanList.size() on each pass, so the removal does not overrun the list. I also update the method's comment. A test should mix empty, unknown-flag, food and show rows, then check that both lists have equal length and matching order. It should also check that the empty-state view appears when every row is dropped.